Several injected fields have names that don't match their types. For example, the `ReviewDialogPrefs` field in `GPlusShareDialogFragment` is called `rateUsHelper`. Anyone tracing a dependency has to check the type every time. The field names should say what each field holds, so the code reads correctly at a glance.

Right now `GPlusShareDialogFragment` holds an injected `ReviewDialogPrefs` in a field named `rateUsHelper`. In the click path, while the activity is attached, it calls `markRated()` on it before tracking the Google Plus rating event. The name suggests a helper that prompts or drives rating, but the object is a preferences store that records the rated state. `ReviewDialogFragment` has the same mismatch with `ratingHelper` and `reviewManager`, and `HomeActivity` has a whole run of them. I'll rename the field to `reviewPrefs`, the same name I'm giving the matching field in the other screens, so one type has one name everywhere.

Behaviour must not change. The `markRated` call, the tracking call and the null-activity guard all stay exactly as they are. Because the field is public and assigned from outside, the member injector has to change with it, both in `injectMembers` and in the static `injectRatingPrompter` setter, along with its doc comment. Any other code that reads `rateUsHelper` probably still needs a look too. Compiling is the main check. A test can confirm that a click while attached still marks the app rated.